The video player code calls the VLC view through opaque single-letter methods (a, b, c) and implements an interface named only "e". Readers cannot tell a seek from a play or a pause. Replace these with descriptive names so playback control code is readable and maintainable.

SeekAndPlayRunnable is posted 100 ms after onCreate sets the media. Its run calls videoView.a(PlaybackState.position) and then videoView.b(), and its doc comment can only say that it "passes" the position and "calls b()". The same letters appear across the player. a(long) seeks, a() with no arguments reports whether the video is playing, b() plays and c() pauses. The activity also implements net.dhleong.vlcvideoview.e as its completion callback. With a() overloaded to mean two unrelated things, misreading a call is easy.

I am renaming these to seekTo, isPlaying, play and pause, and the listener to VlcVideoView.OnCompletionListener. I prefer this to adding comments at each call site, because the names then explain themselves wherever they are used. The calls must change together in the view and at every caller: this runnable, SeekToSavedRunnable, and VPVideoPlay's next/previous handlers, play/pause toggle, jump-to-time, hideControls and onPause. The order of calls and their arguments stay the same, so behaviour should not change. A test should pin that down: resuming seeks to the saved position before playing, and pause/isPlaying still gate hideControls and onPause as before.